The return receipt vouchers home screen still depends on the old `app.core.main` injection and utility classes: the activity component, the language helper, the scheduler and disposable factories, the base activity, and the permissions holder. Sibling screens such as supervisor details and company centers now use the consolidated component, the shared `AppHelper` and the relocated utility packages. This screen should do the same so it builds against the current structure. It must behave as before: same language handling, same presenter wiring, and the add button still depends on the same permission.

In `onCreate` the activity first applies the language through `LanguageHelper.setLanguage` with `LanguageHelper.initLanguage`, before `super.onCreate`. It then binds views with ButterKnife and casts its `activityComponent` to `ActivityComponentImpl`. From that component it gets the repository through `appComponent.repository()`, and builds the scheduler provider and the composite disposable with the two `provide` factories. It takes the host activity from `activityModule.activity` for the pager adapter. Finally it shows the add button when `Permissions.permissions` contains "create-return-receipt-voucher".

The reason for the change is that the neighbouring activities have moved. They now cast to `AppComponent2` and reach the repository through `applicationComponent`. They call `SchedulerProviderFactory.create` and `DisposablesFactory.create` from `app.di.provider`, extend `BaseActivity` from `app.base`, and read `Permissions` from `app.util.access`. The supervisor and company centers screens also call `AppHelper.setLanguage(this, AppHelper.currentLanguage(this))`. This screen is probably one of the last still tied to the old packages, which keeps those packages alive.

I'll follow the exact shape of the sibling screens instead of redesigning how the presenter is built. The wiring here is done by hand on purpose, with an explicit null check on the repository and a fixed ordering, and keeping the same steps makes the migration easy to review. That means casting the base class's `appComponent` field to `AppComponent2` and reading `applicationComponent.repository()`. The scheduler provider and disposable come from the `create` factories on `component.activityModule`. The host activity comes from `activityModule.host`, and the permission set is read from `Permissions.granted`. `ActivityHolder` is already imported from `app.di.provider` and stays as it is.

Ordering has to stay intact. The language must still be set before `super.onCreate`, because the inflated layout and strings depend on it. ButterKnife binding must still come before any view is touched. The pager adapter must exist before `attachView` and `loadVoucherCount`, since `showVoucherCount` writes to it and may be called back. The `requireNonNull` on the repository keeps its message text. The disposable is still typed as `j.d.m.a`. It is unclear why that name is used when the other screens use `j.d.m.CompositeDisposable`, so I'll leave the type alone rather than guess. The permission check still only sets `VISIBLE` and never hides the button, so without the permission the layout's visibility applies.

Some things still need a check. The new `BaseActivity` must expose an `appComponent` field, since the other screens refer to `component` and `activityComponent`. `AppComponent2.activityModule` must be an `ActivityHolder` whose `host` has the `l_2` type used here. `AppHelper.currentLanguage` must return the same value `initLanguage` did. `Permissions.granted` must be populated in the same place and at the same time as the old set. The `SearchTextWatcher` import still points into `app.core.main.ui.wholesale.returnvouchers`, so I need to confirm that class is not being moved too.

A test should launch the activity with and without "create-return-receipt-voucher" in the granted permissions and check the add button's visibility in each case. It should also confirm that the presenter is attached and that `loadVoucherCount` runs without a null `pagerAdapter`. A repository that returns null should fail right away with the same message. The stored language should be applied to the inflated title.